When the intro screen is rotated or otherwise recreated, it never moves on to the next screen, because the new instance starts no timer and the old timer only finishes the old instance. The intro sound's media player is also never released after it plays. The intro should always advance after rotation, and the finished sound player should be released.

In onCreate, all setup (timer thread, sound and fade-in) happens in onlyOneInstanceRun, and only when savedInstanceState is null. When the activity is recreated, the old testThread, built from timeThread, probably still runs, but it finishes only the instance it belonged to. The new instance waits forever. I still want to skip the sound and fade-in on recreation, so replaying them is not what I need. In the else branch I set runable to true and start a fresh testThread from timeThread. I should check that timeThread ends its own activity, and that the old thread stops cleanly or simply finishes an activity that is already gone.

The sound comes from MediaPlayer.create(...).start(), and that player is never released. I keep a reference to it, add an OnCompletionListener that calls release, and then start it. If create returns null, the next call would still throw, just as the current code would. A test should rotate the intro screen and check that the next screen still appears. It should also check that the sound plays only once.